The link router has grown several names for the same job. Some screens call one method for a plain link, others call a different one for a link with analytics parameters, and the parameter builder itself goes by two names. Callers should open enjoy links through one consistent pair of calls, so new screens pick the right one and click tracking stays uniform.

In this delegate, the header "more" link and each small product card start an activity from an intent built by EnjoyLinkRouter. The plain call is createIntent(url). The tracked call is createTrackedIntent(url, EnjoyLinkParams) with pos set to position + 1, h_pos set to 0 for the header, and subposition + 1 for products. Other delegates do the same tracked work through a createIntent overload, and some still build the parameters with EnjoyLinkExtras. So one concept has three spellings. I want the router to expose resolve(url, params) for tracked opens and resolveDefault(url) for the untracked case. I am giving the plain case its own name instead of another overload so that it is not mistaken for a tracked call with empty or null parameters. I am also replacing EnjoyLinkExtras with EnjoyLinkParams everywhere.

This is a rename only. Every pos and h_pos value stays as it is, as do the trace binding and the click wiring. The header here sets two click listeners in a row, and only the second, tracked one stays attached. I am renaming both, and that duplication is worth a separate look. ArticleAdapter passes a TrackInfo builder rather than EnjoyLinkParams, so I still need to check which parameter type resolve accepts there. Tests should pin down two things. First, resolveDefault(url) produces the same intent the old plain call did. Second, resolve carries pos and h_pos unchanged, including h_pos 0 for header clicks.